The mod's main class is named torvavel_2. That name breaks Java naming conventions and carries a stray suffix. Rename the class to Torvavel so the mod entry point reads cleanly. Game.main loads it by fully qualified name, so that reference must follow the rename.

The @Mod entry class torvavel_2 holds the static instance field and owns the camera logic: startCam, stopCam and isInCam. Most callers reach it as torvavel_2.instance. These callers include the Event handlers, the test setup and assertions, and a Javadoc mention in Camera. Game.main also loads the class reflectively with the string "torvavel.torvavel_2". A plain rename leaves that string unchecked by the compiler, so it has to be updated by hand or it fails at runtime. The modid and VERSION strings stay as they are, so the mod's identity does not change.

In this test class, I switch Game.load and the camera() helper to Torvavel. I also switch the isInCam assertion after stopping the camera. The existing tests already cover the behaviour, so they should pass unchanged once the references compile. It is probably worth grepping for any other text reference to the old name, such as resources or docs.